In the in-app web browser, any http(s) link the user taps is loaded with the user's token headers, even when it points to another site. The JavaScript bridge also hands the user's info to whatever page is open. Only the app's own pages should get the tokens and user info. Other sites should load plainly and get an empty answer.

Today `WebBrowser` passes `extraHeaders` to `loadUrl` for the first load and for every http(s) link handled in `shouldOverrideUrlLoading`. `getWebUserInfo` returns `webUserInfoJson` to any caller, without regard to the page. I plan a host check that trusts only the hosts of `ApiUrls.baseUrl`, `aboutUrl` and `findIndexUrl`. Both load paths will attach headers only when the check passes. For the bridge, what matters is the page's own address, not the last URL the app asked to load. So I record the address in `onPageStarted` in a volatile field, since bridge calls come in on a different thread. A null or hostless URL counts as untrusted.

The test has to reflect this. Robolectric's `loadUrl` never fires `onPageStarted`, so the existing check on `getWebUserInfo` must first call `onPageStarted` itself with the server URL. Then I add a tap on a link to another site. The test should pin down that the link still loads, that its headers carry no token (either null or missing "token"), and that once that page has started, the bridge returns an empty string.